The Android plugin offers two ways to call each of its serialization and MFA error-mapping helpers. One is a plain top-level function. The other is an extension-function wrapper with a JvmName annotation. The handlers use a mix of the two, so the same operation is written differently from file to file, and there are two entry points to maintain for every helper. I want one form used throughout: plain functions that take the value as an argument. The extension wrappers should go, and every handler, including the MFA SMS handler, should use the single form. Behaviour must not change.

Today the MFA SMS handler serializes users with `enrolledUser.serializeUser()` and `unenrolledUser.serializeUser()`. It maps failures with `error.mfaErrorCode()` and `e.mfaErrorCode()`, falling back to "MFA_SMS_ERROR" when no code comes back. It does this on both the Result-failure path and the caught-exception path of send-enroll-code, submit-enroll, send-verify-code, verify and unenroll. Those extension calls are thin wrappers. `Throwable.mfaErrorCode()` (JvmName "mfaErrorCodeOf") just forwards to the top-level `mfaErrorCode(error: Throwable)`. `LanviraUser.serializeUser()` (JvmName "serializeUserOf") forwards to `serializeUser(user)`. The JvmName annotations are there so each wrapper gets a JVM name distinct from its top-level counterpart. Two names for one thing is the source of the inconsistency.

I am keeping the top-level functions and deleting the extension wrappers, not the other way round. The real implementations already live in the top-level functions, and the wrappers add nothing but a second spelling. The wallet and RPC serializers are currently extension-only: `EmbeddedSolanaWallet.serializeSolanaWallet()`, `EmbeddedEthereumWallet.serializeEthereumWallet()` and `EthereumRpcResponse.serializeEthereumRpcResponse()`. Each starts by binding `this` to a local. I will turn those into functions that take `wallet` or `response` as a parameter, so the whole serialization file follows one convention. Once the wrappers are gone, the JvmName annotations have no purpose and go with them.

In this handler the rewrite is mechanical. Every `x.mfaErrorCode()` becomes `mfaErrorCode(x)` and every `u.serializeUser()` becomes `serializeUser(u)`. The error codes, the "MFA_SMS_ERROR" fallback, the messages passed to `postError`, and the `true` replies for send-code and verify all stay as they are. I should not touch the nullability either: `mfaErrorCode` still returns `String?`, and the elvis fallback still applies when it yields null.

Deleting the wrappers breaks every remaining call site, so they all have to move in the same change. Outside the MFA SMS handler those are CustomAuthHandler, EmailAuthHandler (login, link, unlink), SmsAuthHandler (login, link, unlink), the `onMfaRequired` callback in InitializationHandler, and WalletHandler (Ethereum and Solana wallet creation, RPC responses). The compiler will catch any call I miss, since no extension remains to resolve against. I still need to check whether anything calls the JVM names "mfaErrorCodeOf" or "serializeUserOf" from Java or through reflection, because those would fail at runtime rather than at compile time.

Existing handler tests should keep passing with no changes; their expectations should not need to move. They should confirm three things. First, MFA failures still carry the mapped code, or "MFA_SMS_ERROR" when `mfaErrorCode` returns null, on both the Result and exception paths. Second, enroll and unenroll still reply with the serialized user map. Third, wallet creation and RPC calls still produce the same maps, including the "type" keys "solanaWallet" and "ethereumWallet".